The popup anchored to an item opens in the wrong place when the Compose host view does not sit at the top-left of its window, for example when it is nested inside other views or sits below other content. The popup is shifted away from the item it belongs to. It should line up with that item wherever the host view is placed.

CustomPopup ignores the anchorBounds that Popup supplies and positions itself from the rect built in updateAnchorRect. That function reads the host view's on-screen position with view.getLocationOnScreen(xy), then takes coordinates.boundsInWindow(). It builds the Rect from the two, probably by adding xy to the bounds. Window bounds already include the view's offset inside its window, and the screen location includes it again. So whenever the view is not at the window origin, the offset is counted twice. When the view sits exactly at the window origin the two agree, which is likely why this has gone unnoticed.

I'll switch to boundsInRoot(), which is relative to the Compose root, the same origin getLocationOnScreen reports. I could instead subtract the view's location in its window, but that needs another view query. The simpler fix uses a matching origin. The common case keeps the same result. Only the import and the doc comment need updating alongside. A test should place the host view at a non-zero offset inside its window and check that the anchor rect equals the item's bounds on screen.